The invitation screen's source does not build. It imports Observable from a package called reactive instead of RxJava 2, and its Picasso calls use short method names that do not exist on RequestCreator. Make the screen compile again while keeping the same image-loading behaviour.

InvitationActivity takes Observable from reactive.Observable. It already uses io.reactivex.subjects.PublishSubject, so the stream types it hands to the presenter are probably meant to be RxJava 2 types. Both image loaders chain a Picasso call named p(), and the URL loader also chains m() and d(). These match no RequestCreator method I know of. Going by the arguments, p takes the current drawable, which is placeholder. d takes R.drawable.accountant_placeholder and follows a network load, so it reads as error. m() takes no argument and sits between the cache policies and the placeholder, so noFade() is the likely meaning, which keeps the old drawable from cross-fading.

The fix is to switch the import to io.reactivex.Observable and spell out noFade, placeholder and error. I won't add a shim that maps the short names. ShareAccountActivity has the same loader and needs the identical rename so both screens stay consistent. A compile check is the main test. Beyond that, the URL load should still skip cache and fall back to the placeholder resource on failure.